The GRIB download test for the "Other" source sets the source preference by writing it straight into shared preferences. That skips the parameters screen where users actually pick it. Nothing checks that choosing Other on that screen leads to a working download. Nothing checks that the screen, when opened again, still offers both the source list and the GRIB file URL entry. I want the test to follow the real user path so a regression there is caught.

Today the test puts "Other" under "source" through a plain prefs edit, along with "gribfile_url" and "open_gc_grib_file". It then starts GribRequest.startGribRequest and waits for the download. It checks that biscay.grb lands in the download folder with records in it. None of this touches SetGribParametersActivity. If that screen stops storing the choice, or hides preferences after Other is picked, the test still passes.

I'll build SetGribParametersActivity with Robolectric, using an Intent that carries a "topLeftLat" extra. The screen probably expects region extras and may not set up properly without one. I'll look up the "source" preference as a ListPreference and call setValue("Other"), which persists the value the way the screen's own list would. I'm choosing setValue over simulating a click on the dialog because it's simpler, and it still goes through the preference the screen defines. One limit: setValue does not fire the change listener, so any listener-driven side effects are not exercised. The URL and open flag can still be written directly, since the test is not about typing the URL.

After the download assertions I'll reopen the activity with the same Intent. Then I'll assert that findPreference returns non-null for both "source" and "gribfile_url". That pins down that having picked Other doesn't leave the screen missing its source list or file list on the next visit. I'll need static imports for assertNotNull and an import for ListPreference. The rest of the test stays as it is.